The promo inline Dagger module no longer compiles. It passes named arguments that don't match the parameter names of the classes it constructs. GetPromotionForInlineUseCase, PromoInlineOptInUseCase and PromoOptInAndRefreshInlineUseCase are given `repository` and `dispatcherIO`. DefaultInlinePromotionRepository is given `experienceFlow`. The module should build again and wire the same repository, the IO dispatcher and the site experience flow into each object, with no change in behaviour.

Today PromoInlineModule builds three use cases with the named arguments `repository` and `dispatcherIO`. It builds DefaultInlinePromotionRepository with `experienceFlow`. The constructors probably name these parameters `inlinePromotionRepository`, `dispatcher` and `siteExperienceFlow`, so Kotlin rejects the call sites. The values passed are already correct: the injected InlinePromotionRepository, Dispatchers.IO and siteExperienceFlow. Only the labels are wrong.

I'll rename the arguments at each call site to match the constructors. I won't switch to positional arguments. Named arguments keep the wiring readable, and they guard against swapping parameters if constructor order ever changes. Renaming the constructor parameters back would touch the use case classes and their other callers, which is a wider change than a module fix needs. I should check each constructor's actual signature before editing, rather than trust the pattern. Other DI modules are getting similar cleanups, such as ProductConfigModule moving from `ioDispatcher` to `dispatcher`, so those probably need the same check. The best test is a build. Beyond that, a simple graph test that resolves each provided use case and the repository confirms the bindings, and that they still share the same scoped repository.